The code that fills trace header values into data rows passes floats, doubles and default values through the generic, overloaded setter on the row. That hides which numeric type is being stored. Rows across the project are moving to typed setters. This file should store float and double header values, and header defaults, with the matching typed call so the stored type is explicit and consistent.

In TraceFileXml, the loop over headers reads each value from echosGather according to header.xtType and stores it with row.setValue(header.headerIndex, value). For float headers it uses getFloatHeader, and for double headers getDoubleHeader. For other types, or when the header is missing from the gather, it stores header.defaultValue. Because setValue is overloaded, the Java compiler picks the overload from the static type of the argument. That resolution is easy to get wrong as the row API changes. Other callers, such as PreviousPicksWidget's traceRow writes, are switching to setDouble.

I will use setFloat for the float branch and setDouble for the double branch. The defaults also get setDouble, which probably matches a double-typed defaultValue, though that field's type still needs a check. The earlier branch above the float case keeps setValue, so its argument type needs a look too. A test should load a trace file with float, double and absent headers, then check the stored value and column type for each.